The match dasha koot screen's fragment still refers to a binding class that its layout no longer produces, so it does not build. It should inflate its layout through the binding type that layout now yields, and keep the same screen and behaviour.

Right now `MatchDashKootFragment` declares its `lateinit` binding as `FragmentMatchDashKootBinding`. It inflates through that class's static `inflate` with `attachToRoot` false and returns `binding.root`. The binding for `fragment_match_dash_koot` is probably generated under a different class name now. The sibling fragments `MatchDetailsFragment` and `MatchPercentageFragment` are being moved the same way. So I retype the field to `AbstractMatchDashKootBinding` and inflate with `DataBindingUtil.inflate`, passing `R.layout.fragment_match_dash_koot` explicitly. I prefer that to calling a static `inflate` on the new class because it names the layout directly, matches the sibling fragments, and lets the field's type drive the generic.

The container argument and `attachToRoot` false stay as they are, so the container still adds the root itself. I still need to check whether any code in this file reads named views off `binding`, and whether those names still exist on the new type. A test should inflate the fragment and confirm the binding is the expected type. It should also confirm the root is returned non-null and is not attached to the container.